The struct decoders still wrap every nested-struct read in an explicit cast back to the field's type, such as SZTData or BlockBasicInfo, even though the read already yields that type. Drop these redundant casts across the Jce structs. Decoding must behave exactly as before.

In HStockSimHq's read method, tags 11 and 12 go through _os.read with cache_ztData and cache_leadBlock as prototypes. The results are cast to SZTData and BlockBasicInfo before assignment. The sibling structs do the same with readStruct and readArray, for example HMFlowTrend, HStockTB and HRTMinDataSimp[]. Those casts only matter if the read call returns a general type. If it returns the prototype's own type, the casts are just noise and show up as redundant-cast warnings. Before removing them I need to confirm that the decoder's read, readStruct and readArray overloads really are typed on their prototype argument. Otherwise the assignments won't compile. I'd rather drop the casts than suppress the warnings, so every struct reads the same way. The leftover (int)0 in the static cache initialisers goes for the same reason.

Runtime behaviour should not change. An absent optional tag still assigns whatever the decoder returns, as the comment next to tag 12 says, and casting null never failed anyway. The sibling structs and any other generated structs need the same edit. A test should decode one buffer with tags 11 and 12 present and one without. It should check that ztData and leadBlock come back with the expected contents in the first case and match the old results in the second.